The lyric actions write the soft hyphen as the bare literal `(char) 173` in several places: both reading a song's lyric and saving it. The meaning of that character is opaque to anyone reading the code, and the two sides could drift apart. It should be named clearly in one shared place, with no change in behaviour.

Today PegaLetra loads the Musica by `codmusica` and takes its `txtletra`. If that is null or blank, it swaps in the `editar_letra_textarea.hint` message. If the text has no character 173, it hyphenates it with a Hyphenator loaded from `/hyphen.tex` and turns every soft hyphen into '-'. Otherwise it only does that replacement. It then builds the `ajax_str` JSON with a StringBuilder. AtualizaLetra does the reverse on save, turning each '-' back into character 173.

The real problem is that the magic literal appears in four places across two actions. I'll refer to the soft hyphen through a named `SOFT_HYPHEN` constant on Hyphenator in both actions. I prefer that over a private constant in each action, because Hyphenator is what emits the character, and tying both directions to it keeps them consistent. AtualizaLetra then needs the Hyphenator import. While here, I'll fold the split declaration of `letra` into one line and replace the one-shot StringBuilder with plain concatenation, which reads better and yields the same string.

Output must be unchanged. A test should pin down three things. A stored lyric containing soft hyphens comes back with dashes and is not re-hyphenated. A blank lyric returns the hint. Quotes in the lyric are still escaped inside the JSON.